The synopsis module uses import aliases that give types names they do not have. In the synopsis use case, the episode option classes are imported as `EpisodeOptionsFlag`, `LiveOptions`, `MovieOptions` and `ProgramOptions`, and `RecordingRepository` is imported as `NpvrRepository`. Nearby files alias `ReminderScheduler` as `ReminderRepository`, even though a real `ReminderRepository` exists. Readers have to check the import block to learn what a type actually is, and searching by the real class name misses these uses. Every type should appear under its own name. Behaviour must not change.

The use case builds playback actions whose `playbackStatus` is one of the `EpisodeOptions` variants. Movies get the Movie variant, programs get Program, live programs get LiveProgram with a literal `true` or `false`, and episodes get Series, the non-live ones each driven by a progress check such as `contentProgress.percentage > 0` or `progress > 0`. Under the aliases, the Series variant reads as `EpisodeOptionsFlag`, which hides that it is a sibling of the other three. The recording repository constructor parameter is typed `NpvrRepository`, a name that matches no real type. The other files have the same problem: `ReminderScheduler` posing as `ReminderRepository` is the worst case, because this use case also injects the genuine `ReminderRepository`.

I'll drop the aliases and import `Series`, `LiveProgram`, `Movie`, `Program` and `RecordingRepository` directly, then use those names at each call site. I'm keeping the property name `npvrRepository`. Only its declared type changes, so no call site or injection binding needs edits. Renaming the property as well would mean wider churn for no functional gain. The same cleanup applies to `ViewEvent` in the intent and UI event classes, `SynopsisViewState` in the view-state closure, and `PlayerLaunchHandler` and `ActionStartMoreActionsFragmentArgs` in the fragment. The two `SynopsisFragmentArgs` aliases in the fragment I'll leave alone for now. One of them swaps names between two real classes, so untangling it needs more care than this pass.

The main risk is name collisions. Bare `Series`, `Movie`, `Program` and `LiveProgram` are generic names. If this file already imports or declares something with the same simple name, such as an asset model or an enum entry, the compiler will flag an ambiguity or quietly resolve to the wrong type. That still needs a look across the file's imports and nested declarations. If a clash exists, qualifying the name as `EpisodeOptions.Series` is better than reintroducing a misleading alias.

No runtime behaviour changes, since aliases are resolved at compile time. A successful build plus the existing use case tests is the real check. Any test that pins down the produced actions should keep asserting the same variant and boolean for each case: movie and program depend on the percentage check, live depends on the literal flag, and series depends on `progress > 0`.